On Android 5.0 (Lollipop) and older, the splash screen never leaves. It fetches no config and starts no timer, so users on those devices stay stuck on it. Storage permission is only requested at runtime on newer releases. Older devices should therefore fetch the config and move on to the start screen without asking for storage. A test should cover this.

Right now VDODWN_Splash_Screen chooses between two branches based on SDK level. By the existing comment, neither branch runs at LOLLIPOP or below, so no config request goes out and no timer starts, and the activity just sits there. The runtime-permission branch only makes sense on newer releases. Older devices already have storage granted at install time, so the fix is to send them down the same fetch-and-continue path that runs once permission is granted, with no permission prompt. I'd rather reuse that path than add a separate third branch, because a copy of the fetch and navigation logic would drift from the original. While I'm in the failure callback, I'll also wrap the possibly-null response content in a string before logging it. Log.e rejects a null message, and that should no longer depend on the log call coming after navigation.

The test in SplashScreenTest serves splashmode "off" and sets Build.VERSION.SDK_INT to LOLLIPOP through ReflectionHelpers while the splash is created, then restores it in a finally block so other tests aren't affected. It should check that the shadow activity's last requested permission is null and that VDODWN_Start_Activity opens and loads.